Level fragments name the same shared pieces differently. The "wrong" overlay view is called wrongImageView, wrongImage or wrongView depending on the file. The tap-to-continue text and round-state flags also vary, and some names carry odd numeric suffixes. Give these a single consistent naming across the level fragments so the code reads the same everywhere and is easier to maintain and compare.

In this fragment the overlay bound from R.id.viewWrong is a field called wrongImageView. It is used in three places: it is looked up and cast to ImageView during setup, it is hidden with setVisibility(View.INVISIBLE) when a round resets, and it is brought to the front once roundEnded is set on failure. Sibling fragments hold the same overlay as wrongView (CardSwipeFragment3) or wrongImage (Level32Fragment). They also use tapToContinueText22 or tapToContinueText70 where others use tapToContinueView, and roundFinished or answered where others use roundEnded or isLocked. Here I rename wrongImageView to wrongView to match.

This is a rename only, so behaviour stays identical. The ImageView cast and every use still point at the same view. I rename rather than lift the field into BaseLevelFragment for now, because the fragments type it differently (ImageView here, an untyped lookup in Level32Fragment), and hoisting it would probably need more care. The field declaration in this class must change along with every use, or the code won't compile. A grep for wrongImageView across the project should then come up empty. No new test is needed beyond making sure the build succeeds and the wrong-answer overlay still shows and hides as before.